Every call that opens the "mysettings" preferences passes a bare 0 as the mode, in the test and in the Login, Info and Home activities. Readers have to know that 0 means private. The calls should state the mode by name so the intent is clear and consistent everywhere.

In AppTest the `settings` field is built with `login.getSharedPreferences("mysettings", 0)`. The activities open the same file the same way: Login reads the saved user and pass, Info clears them, and Home writes them after a good response. The literal 0 is the value of the private mode, so nothing is broken. It is just unreadable, and a lint check may flag it. I'll switch every call site to the named constant. In the activities, `MODE_PRIVATE` is inherited through Activity, so it can be used unqualified. The test class has no such inheritance, so there I need `Context.MODE_PRIVATE` and a new `android.content.Context` import.

Behavior should not change. The constant equals 0, and all four sites still open the same "mysettings" file. The existing tests that read and write user and pass through `settings` should pass unchanged, and no new test is needed. It would still be worth a look whether any other `getSharedPreferences` call in the project passes a raw mode.